The task detail model still calls the API service by its old method names, which no longer match the service interface, so the model breaks the build along with the other models. Fetching detail, changing status, submitting a remark and loading user reviews must call the service's current methods, with the same arguments and return types as now.

Right now TaskDetailModel forwards each call directly to apiService. It uses fetchTaskDetail, updateTaskStatus, updateTask and fetchUserReviews, and passes taskId, status, content and attachments unchanged. The service interface has been renamed, probably across the whole project, because the sibling models (task list, user info, submit, upload) are moving to the same new names. So the fix here is to point each method at its renamed counterpart: getTaskDetail, updateWorkStatus, signIn and getUserReviews. The model keeps its own contract names so that presenters and TaskDetailContract stay untouched. I could rename the contract methods as well, but that would spread the change into callers for no gain.

The one mapping I'm unsure of is submitRemark going to signIn. The name says little about remarks, and UserInfoModel2 also routes confirm and refuse UUIDs through it, so the endpoint's real meaning still needs a look. The Javadoc that names the service call has to follow the rename. A test should mock apiService and verify that each model method calls the expected service method once, with its arguments unchanged, and returns that Flowable.